On TV, in the radio station list, the favorite button sits inside each station row, but it can't be reached with the D-pad. Pressing right on a focused row doesn't move focus onto the favorite button, so remote users can't mark stations as favorites. Right should go into the row's favorite button, and left should bring focus back to the row.

Today showRadioStation wraps RadioStationContent in a FocusCard that has fillMaxWidth, a 12 corner radius, a 1.01f focused scale and the selected state. The row itself is the focusable target. The favorite button is a child inside the card's content, and directional input has no rule for it. Default focus search probably treats the card as one unit, so right either does nothing or jumps elsewhere, and the nested button is never reached. I want to step into and out of the card explicitly instead of relying on geometric focus search. So I attach an onPreviewKeyEvent modifier ahead of fillMaxWidth. On KeyDown, DirectionRight calls LocalFocusManager's moveFocus(FocusDirection.Enter) and DirectionLeft calls moveFocus(FocusDirection.Exit). Other keys fall through, and so does KeyUp. I return moveFocus's boolean so the event is consumed only when focus actually moves.

Edge cases need a look. The preview handler sits on the card, and it probably also intercepts keys while the favorite button itself is focused. In that case right on the button calls Enter from a leaf and probably returns false, and left calls Exit, which is the intent. I should check that FocusCard actually uses the modifier on its focusable node. A test should check that right on a row focuses the favorite button, that left returns focus to the same row, and that up and down still move between rows.